Gzip-compressing a string into a String and then decompressing it does not reliably give back the original text. The compressed bytes get corrupted on the way into and out of the String, so decoding can fail or return garbage. The encode/decode pair must round-trip losslessly on every platform.

Right now the gzip encoder writes the compressed bytes into a ByteArrayOutputStream and converts them with os.toString(), and gzipDecode turns the string back into bytes with compressedData.getBytes(). Both calls use the platform default charset. Gzip output is arbitrary binary, and under UTF-8 any byte sequence that is not valid UTF-8 becomes a replacement character. The original bytes are then gone, so GZIPInputStream sees a broken header or bad data. The behaviour also changes with the JVM's default encoding, which makes it hard to reproduce.

I'm pinning both directions to ISO-8859-1. It maps each of the 256 byte values to exactly one char and back, so the String carries the bytes without loss. Base64 would also work, but it changes the string format callers see, while this keeps the current String-in/String-out contract. Both sides have to change together, because a mismatch still corrupts the data. Strings that are already stored, if any were produced under the old code, are probably unrecoverable anyway.

The BufferedReader that reads the decompressed text still needs a check. Its charset should match how originalData was produced, or non-ASCII text will break at that step instead. A test should round-trip input containing non-ASCII characters and check the output equals the input exactly.